CaculatorPageAdapter doesn't compile. Its instantiateItem and destroyItem overrides take a ViewPager where the FragmentPagerAdapter superclass declares a ViewGroup, so they override nothing. The pager screen can't be built. The adapter should compile and keep caching the fragment the pager actually attached for each position.

The adapter extends FragmentPagerAdapter and overrides instantiateItem and destroyItem to keep fragmentCache, a SparseArray, in step with what the pager really holds. instantiateItem stores the fragment that super returns, which may be one the FragmentManager restored rather than the list entry. destroyItem drops the position before delegating. The problem is that both parameters are typed as ViewPager, while the superclass methods take ViewGroup. With "override" on them, Kotlin finds no member with that signature and compilation fails. Widening the parameter to ViewGroup is the only real fix. Casting or adding overloads would leave the override mismatch in place.

Once the signatures change, the ViewPager import has no use in this file, so I swap it for android.view.ViewGroup. The bodies stay the same and the super calls still line up. A test should check that after paging, the cache entry for a position is the instance the pager returned, and that the entry is gone after destroyItem.